When several charges are marked CHK "Y" in one divide request, only the last checked row gets the follow-up stored procedure. The procedure runs once after the loop, using the last row's sub-charge number, charge number and chemistry sequence. Earlier sub-charges never get their analysis carried over. If no row is checked, the procedure still runs with empty strings. Every checked row should be processed with its own values, so that each split sub-charge ends up with its chemistry.

Right now the service loops over the rows, and for each row with CHK "Y" it updates COMMD, slab and charge records, setting subChNo, chNo and chmSq as it goes. After the loop closes, it makes a single call to UIG0020090_01.CALLSTATEMENT through a CallableStatement, passing those three variables, an empty fourth argument, and a VARCHAR out parameter at position 5. Because the variables keep only the last assignment, only the last checked row reaches the procedure. If nothing was checked, the procedure runs with empty values. The class comment even describes this as calling the procedure once, but that conflicts with what the split needs.

I'll move the whole try/catch/finally inside the per-row branch, right after the COMMD delete handling. That way each checked row calls the procedure with its own values and closes its own statement. I'd rather not collect the values into arrays and call after the loop, because keeping the call next to the row's updates is simpler and keeps the per-row values in scope. Errors stay logged per call and do not abort the loop, as before. Closing in finally matters more now, since several statements open in one request. I'll update the class comment to say the procedure is called for each row. With no checked rows, there is no longer a stray call.

The test should divide one charge into two checked rows with sub-charge codes A and B, with one CHARGE_CHEM row on the parent. It should then assert that TBG02_CHARGE_CHEM has two rows across JGS431000A and JGS431000B. The existing "no split kind" case should still pass unchanged.